Two screen tests, the refusal-reason popup in the confirm test and the add-note page in the clue detail test, each hand-write the same steps. They enter text that is too short and expect a warning toast with the page still open. Then they enter enough text and expect the page to close. Fold this repeated sequence into one shared helper in the clue test support class so the tests stay short and consistent.

Right now KFWConfirmActivityTest and KFWClueDetailActivityTest each run the same sequence. They find a TextView, set a short string and click the send button. They assert the last toast equals a rejection message and that the activity is not finishing. Then they set a longer string, click again and wait for isFinishing. Only the field id, button id and three strings differ, and the wait label ("refused" or "saved"). ClueTestSupport already holds shared helpers like shows, so the sequence belongs there as a static method. It takes the activity, the field and send ids, the short text, the expected refusal text and the long text.

The wait label becomes a fixed "sent". It probably only shows up in timeout messages, so losing the per-test wording costs little. assertFalse moves into the support class, and the confirm test's import of it goes away. The helper must not check anything after the activity closes. The result code check, the "备注已保存" toast and the notes refresh stay in the callers, because that behaviour differs per screen.